Several view binding classes, including DialogComposeRootBinding, are missing the usual single-argument and three-argument inflate entry points. Only a two-argument form exists today, and it never attaches. Callers that expect the standard view binding API fail to compile or have to attach the root by hand. Every binding should offer the full, consistent set of inflate methods.

Right now DialogComposeRootBinding has a two-argument inflate(inflater, parent). Its comment says it inflates against the parent only for layout params and never attaches, so the caller has to add the view itself. Code written against the conventional view binding shape, inflate(inflater) or inflate(inflater, parent, attachToParent), has nothing to call. The same gap shows up in LayoutRootComposeBinding and ItemJourneysListItemBinding, so I'm fixing them in the same way.

I'll put the new overloads on top of the existing two-argument method rather than inflating the layout a second time. That keeps any special handling in that method in one place. The one-argument form passes a null parent and false. The three-argument form calls the existing method and then, if attachToParent is true, calls parent.addView on the root. Passing a null parent with attachToParent set to true would throw, which matches the generated bindings elsewhere. A test should check that the root is attached only when the flag is true, and that the no-parent overload returns a detached root.